The base activity's Flurry tracking checks in onCreate and onDestroy use if statements without braces. This breaks the project's style rule that every conditional body be braced. It also makes it easy to add a line later that silently runs unconditionally. These should follow the braced style.

In WithoutAestheticBaseActivity, onCreate calls FlurryAnalyticsManager.getInstance().trackEvent with the class's simple name and "screen_open" when isTrackedByFlurry() is true. onDestroy calls endEvent under the same check. Both are brace-less single-statement ifs. The compositeDisposable null check right below already uses braces, so the file is inconsistent. The risk is the classic one: someone adds a second statement under the if, say to reset state after endEvent, and it ends up running for every activity.

I only wrap the existing bodies in braces. Behaviour stays identical: the same calls run under the same conditions, and the ordering around super.onCreate and super.onDestroy is untouched. Other files are part of the same cleanup and probably get the same treatment. A test would check only that tracking fires when isTrackedByFlurry() returns true and not otherwise, but no new test is really needed for a purely syntactic fix.